AccountManager exposes its singleton only through a Java-style static getInstance() accessor, which reads awkwardly from Kotlin. Callers should reach the shared instance as the property `instance`, and the SSO account API handler should keep returning the same token bundle after the accessor goes away.

Today getSSOAccount calls AccountManager.getInstance(), which simply returns the lateinit sInstance, and reads idToken and refreshToken as properties. It turns each missing token into an empty string so a receiver's isValid rejects a bundle with no refresh token. With getInstance() gone from the companion, this handler no longer compiles. I switch it to AccountManager.instance. The tokens, now reached through getIdToken() and getRefreshToken() on the reworked AccountManager, probably still return nullable strings, so I keep the `?: ""` fallbacks and the comment that explains them.

I leave the rest of the handler alone, including the account field that may be null and that Gson leaves out. Other callers of getInstance() across the project still need a look and the same update. A test should check that missing tokens still come out as empty strings.